The timely-repair rate in the machine maintenance-duration ranking is formatted with a different number helper from the other percentage displays in the app. This rate should use the same short float formatting as the other rate and percentage screens, so the percentages look consistent everywhere.

Today MacMaintenanceDurationSortAdapter.convert builds tv_duration from NumberFormatUtils.format(item.getTimely()) followed by "%". Across the app, percentage formatting is being moved onto NumberFormatUtils.formatFloatShort. That includes the mold ranking adapter, the yesterday shift use-rate adapter, the machine use-rate progress text and the chart Y-axis labels. Call sites that still use the old format or formatNumber names are probably left behind by that consolidation. They either won't compile or will show rates with a different number of decimals from their siblings. The smallest fix is to call formatFloatShort here and keep the "%" suffix.

The rest of the binding stays untouched: the name text, the ll_ji_shi_lv visibility driven by showTimely, the fix-count label, and the progress bar setup. I still need to check how formatFloatShort treats whole values and zero, and what a null timely does if getTimely can return a boxed value. A test should check that a fractional and an integral timely value render the same way as in the other rate adapters.